The town no longer opens straight onto the task list (screen 26). It now shows its button bar (screen 8), and the task list opens from the fourth button. The shop test still waits for screen 26 and breaks. It needs to reach the task list the new way, so the shop tests run again.

Today the shop setup changes the screen to 7 and then waits up to 60 seconds for screen 26. After that it presses -7 up to eight times until screen 26 appears, then waits for 26 once more. Since the town now lands on screen 8 with hasMap at 0, that wait for 26 never succeeds. Backing out with -7 can also leave the test on screen 8 rather than 26. I won't script the key presses here. I'll call the shared Emulator.toTaskList helper the other tests are moving to. It returns at once if the screen is already 26. Otherwise it waits for the town, clears any tutorial step shown there with key 53, moves menuSelection to 3, and confirms.

The back-out loop also has to stop on screen 8. If it ends there, I call toTaskList again with a short timeout, and the final waitScreen(26, 5) stays in place. One edge case is when the loop is already sitting on 26: the check for screen 8 then skips the toTaskList call. The test should pin down that it really ends on screen 26, the task list, whichever path it takes.